On a Reservation builder, after I set ttl and then switch to expire_time, or after clear(), calling getTtlBuilder() or getExpireTimeBuilder() again brings back the old discarded value. A reselected member builder should start from its default, as if newly set.

The builder keeps the ttl and expire_time field builders around when the expiration oneof is reset, either by clear() or by switching to the other case. It only sets expirationCase_ to 0 and expiration_ to null. When getTtlBuilder or getExpireTimeBuilder runs later, it creates a new field builder only if the existing one is null. Otherwise it just forces the case back to 13 or 5. So the stale builder still holds the value the user already discarded, and it comes back.

I'll keep reusing the builder, since other code probably expects the instance to stay the same, and just clear it when the case isn't already the matching one. If the case already matches, the value is live and must stay. I'll also extend the comment in clear() to say this. A test should set ttl seconds, switch to expire_time, then reselect ttl and set only nanos, and expect dur(0, 5). The same check should cover expire_time after clear().